The bridge class that handles crash events and starts Sentry does not build. Its imports for the breadcrumb store, the PII redactor, the Sentry options setup, the event processor type and the secure-window helpers point at packages that don't resolve. It should compile against Sentry's own event processor interface and the app's telemetry package. Reading crash events, writing a crash and initialising Sentry must keep working the same way, still sharing one lock.

Right now the file pulls AppLogBreadcrumbs, PiiRedactor and a Sentry options class from a package called J1, and EventProcessor from M0. These short package names are unclear and don't match where the classes belong. The telemetry helpers belong in app.telemetry, and EventProcessor should be io.sentry.EventProcessor, which is what SentryAndroid expects. I'm also giving the options class passed to SentryAndroid.init a name that says what it does, and calling it under that name. The K1 secure-window classes need to exist as real sources, with a state holder and a UI-thread runnable that applies or clears FLAG_SECURE.

The subtle part is locking. Both the "takeCrashEvents" branch and the crash-writing path use synchronized(AppLogBreadcrumbs). That only compiles when AppLogBreadcrumbs is a Kotlin object or has a companion object. The telemetry version probably exposes a singleton through a static INSTANCE field, so I lock on AppLogBreadcrumbs.INSTANCE. I change both sites together, because the comment in the crash writer depends on sharing takeCrashEvents' lock. If the two locked on different objects, a crash could be written between the read and the delete and then be lost. The null appContext case still returns an empty list and deletes nothing.

I still need to check that app.telemetry really defines INSTANCE, appContext and a constructor whose arguments match the dsn, release and dist call. A test should write a crash while takeCrashEvents runs and confirm that the event is returned or left on disk, never dropped.